The generated block proxies depend on classes they barely use. Each one pulls in a scroll-target type only to return null from a(), and borrows its "No method found with identifier…" message formatting from an unrelated request class. The dispatch methods c and e also cannot pass protobuf parse failures to callers. These proxies should carry only the dependencies they need, with unchanged behaviour and messages.

PanelBlockProxy's a() is typed to return ScrollTarget, yet it always returns null. Every unknown-method path in b, c and e builds its message through BaseRequest.describeMissing, and c and e declare no checked exceptions. So the proxy depends on both ScrollTarget and BaseRequest for no real reason. The request class is the wrong home for a generic "describe a missing id" helper. I'm moving that call to ProtoEnumUtil and widening a() to Object, which probably matches a matching change to the InstanceProxy contract, since StreamBlockProxy, StoreBlockProxy, SessionBlockProxy, RequestBlockProxy and MediaBlockProxy all need the same edits. Those sibling proxies have to change together with this one. Any caller that used a()'s result as a ScrollTarget still needs a look.

c probably decodes protobuf payloads on its streaming cases, so I'm declaring InvalidProtocolBufferException on c and e. Wrapping the error would hide the cause. Proxies whose c only throws can keep the narrower signature, and the override still compiles. The arguments passed to describeMissing stay exactly as they are, so the thrown text, including block '710925152', should not change. A test should check three things: an unknown method id still throws IllegalArgumentException with that same message from b, c and e; a() still returns null; and a malformed payload on a known streaming method surfaces InvalidProtocolBufferException.